The claim service models, including the insurance guide model, declare their requests with an unclear type, io.reactivex.d_2, instead of RxJava's Flowable. The guide request and its contract should use Flowable so the module builds and presenters can subscribe with ordinary RxJava operators.

Right now ClaimsInsuranceGuideModelImpl.fetchInsuranceGuide passes claimNo and productId straight to mServiceApi.getInsuranceGuide, with no checks, and declares its result as d_2<TopResponse<InsuranceGuideBean>>. The ClaimsInsuranceGuideContract model interface declares the same type. The name d_2 is unclear and is not a normal RxJava type, so the override and the contract only make sense if they both switch. The neighbouring contracts and models share the same pattern: the health bag, claim photo, account and account info ones. I am changing them together so the whole module uses one consistent type.

I could wrap or convert the service stream. But the model's only job is to forward the ClaimApi call, so changing the import and the declared types is enough, and the body stays as it is. The override only compiles if ClaimApi.getInsuranceGuide actually returns Flowable<TopResponse<InsuranceGuideBean>>, and it probably does, but I still need to check that, along with the presenter that subscribes. A test should confirm that fetchInsuranceGuide returns the api's stream unchanged and passes both ids through as given.